The travel schedule screen's activity is getting clearer names for its loading and empty-state helpers, its filter options, its schedule list and its schedule adapter. The handler that applies a new schedule response still uses the old names, so the module will not build. It needs to use the renamed members of the activity. Its behaviour must not change: the same transit and first-leg filtering, the same "1"/"2" badge and active styling, the same empty view, and the same clearing when the response has no schedules.

When a response arrives, ScheduleUpdateHandler does nothing if the data is null. For a non-empty schedule it hides the progress indicator and the empty view. It then splits the entries into firstSchedule, the entries whose transit is "0", and transitSchedule. The filter counts as active when the activity's filter options list is non-empty and option 0 or option 1 is checked. Both checked puts the whole response in the list and sets the textThird badge to "2". Only option 0 keeps firstSchedule, and otherwise transitSchedule is kept, both with "1". The active styling is applied, and the empty view then follows whether the filtered list ended up empty. With no active filter it hides the badge, copies the full response and uses the plain styling. An empty response stops the progress indicator, shows the empty view and clears the list so rows from an earlier search do not stay on screen. Both branches then take the activity's adapter and throw if it has not been set.

The handler reaches straight into the activity's members, so any rename there breaks it. The activity is being tidied so that these members say what they do: setLoading becomes showProgress, setEmptyView becomes updateEmptyState, filterList becomes filterItems, scheduleList becomes schedules, and adapterListSchedule becomes scheduleAdapter. The same kind of renaming runs through the other travel screens. Several fields there are losing private and gaining @JvmField so that callers outside the class can read them as plain fields. SearchResultHandler calls the same two helpers and needs the identical update.

I could leave thin wrappers under the old names on the activity so this handler keeps compiling untouched. That would leave two names for the same state, and the point of the exercise is to have one vocabulary. So I switch every reference to the new names and change nothing else. The conditions keep their exact form: the non-empty check comes before get(1) and get(0), both-checked is tested before option 0 alone, and the last branch is reached only when option 1 alone is checked. The adapter null check also stays as it is. I leave the string passed to vd.h_2.l as "adapterListSchedule", because it is only the label in that failure path and not a member access. Whether that label should follow the rename is a separate question.

The edge cases carry over unchanged. The handler still assumes the filter list has at least two entries once it is non-empty, and an index error would surface if that ever failed. A filter can turn a non-empty response into an empty list, which shows the empty view while the filter still looks active. A null response still leaves the list, the progress state and the empty view as they were.

Since these are plain field and method accesses, I still need to check that the activity really exposes schedules, filterItems and scheduleAdapter in a form this handler can reach, and that binding is reachable too. If any of them is a Kotlin property without @JvmField, the Java side would need getters instead. I also need to search the rest of the project for remaining uses of the old names.

A test should feed the handler a response with mixed transit values under each filter state. It should check the contents of schedules, the badge visibility and text, and the empty-state flag for each case. It should also check that an empty response clears schedules and shows the empty view, and that a null response leaves everything untouched.